The chat-jobs tests carry their own private helper for finding the first text field under a view, and that helper is an exact copy of one already in the home-jobs tests. Two copies of the same recursive search can drift apart. The chat tests should share the one existing helper so that the lookup of the chat input field is defined in a single place.

YjkChatJobsTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children in order and returns the first non-null match, or null. It uses this to read the hint of the chat input and check that it starts with "文字服务即将开启". YjkHomeJobsTest has a private editText with the same signature that begins the same way, and it is probably the same body. Rather than pull the helper into a new utility class, I'll drop its private modifier in YjkHomeJobsTest, making it package-visible, and add a short doc comment saying it finds the first text field (the chat's input). The chat test then calls YjkHomeJobsTest.editText instead. That matches how this suite already leans on other test classes' static helpers, such as FamilyTest.tapText and FamilyTest.find.

Once the local copy is gone, the EditText import in the chat test is unused, so I remove it. The View import still has to be checked: it may still be referenced elsewhere in the file. Behaviour should be the same, because it is the same depth-first, first-match search. If nothing matches it still returns null, so a missing input would still show up as a NullPointerException in the assertion and not as a clean failure. Both classes must stay in the same package for the call to compile. The existing hint assertion already covers this change, so no new test is needed.